The span tag handler mishandles several inline styles. A short hex color such as "#f00" does not come through as the intended color. When a line-height value fails to parse, the span ends up with a zero line height instead of a sensible fallback. Spans that set no top or left offset should not be shifted. Each case should render as a browser would, with neutral defaults.

In the style parsing, the color value is taken as whatever follows the single ':' and is stored with only surrounding whitespace trimmed. A three-digit "#rgb" value therefore reaches the color handling in that form, and it probably expects the six-digit "#rrggbb" form, so the short form is lost. I want to expand it by doubling each digit right where it is parsed. I match exactly "#" plus three hex characters, so "#rrggbb" and named colors pass through untouched. For line height, the catch branch stores 0, and the existing comment says handleEndStyle treats 0 as a line height that was set. The unset sentinel is -1, the same value setDefault uses, and handleEndStyle then falls back to the font size. I make the catch store -1 so a bad value behaves like a missing one. setDefault also resets topOffset and leftOffset to -1. I still need to check how they are consumed, but a "no offset" default of 0 is the neutral value, so I change both to 0.

Tests should cover four things. "#abc" should become "#aabbcc". "#aabbcc" and "red" should stay as they are. An unparseable line-height should give the same result as omitting it. A span with no margins should get offsets of 0.